The game's time bar and animations advance only when the window is drawn. Robolectric tests that just idle the main looper never see the bar move, drain into the score, or rate the stage. We need tests of count mode to be able to let game time pass as a real display would. They should also be able to wait for a game state such as the next stage or a score change, and fail clearly if it never arrives.

TestApp can already open activities, count played sounds and draw a window to a PNG. Time in tests, though, only moves when ShadowLooper idles the main looper. Mode1Activity's bar is a view (TimeView) whose progress is probably computed in its draw pass. So idling alone leaves the bar frozen, and the rating and score drain that depend on it never happen. checkWin is also moving the bar stop out of itself and into win(), which rates the bar length left. A test has to observe that through real draws.

I'll add a play helper that creates a bitmap-backed Canvas the size of the decor view, then in 40 ms steps draws the root and idles the looper by 40 ms, roughly a display's frame cadence. A second helper takes a BooleanSupplier and plays 40 ms at a time until the condition holds. It throws an AssertionError naming the limit once the elapsed time passes it, so a stuck game fails instead of hanging. It checks the condition before each step, so a condition already true costs nothing. The new Mode1ActivityTest should pin down the intro hiding after 1500 ms, the score climbing past 500 with a best rating, and stage 2 being reached within 5000 ms.